The stage-progress logic hard-codes 10000 as the points per stage and 800 as the screen width in several places. Changing either value means hunting down scattered literals. The stage-clear check and the mini-ship progress position should follow the shared game constants so they stay consistent.

Right now the application clears a stage when `score % 10000` equals zero. It positions `spriteShipMini` at `(score % 10000) / 10000.0 * 800.0`, and that expression is duplicated in two phases. The literals duplicate values that probably already live in `ARConstant` as the stage-clear threshold and the screen width. If someone tunes the stage length or the window size there, the progress marker and the clear check silently drift out of sync. A related spot elsewhere also passes a raw `3` to `setPhase` instead of the named title phase, so I'm applying the same cleanup there.

I'll replace the literals with `STAGE_CLEAR` and `WIDTH` from the interface the class already implements. I need to keep floating-point division. The cast to double on the modulo result makes the division by the int constant happen in double, so I can drop the `.0D` suffixes without getting integer truncation. A quick test should confirm the marker's X still ranges from 0 toward the full width and that clearing still fires at exact multiples of the stage threshold.